The file-cabinet content provider builds its in-memory file list and slide map through helpers with unclear names (`ac.a()`, `bf.a()`). It also parses the file-id selection through a `LongParser` helper whose behaviour is not obvious from its name. This makes the code hard to read and review. The provider should use the standard Guava collection factories and number parsing the project already depends on. Behaviour must stay the same: a blank or unparseable selection still yields an empty cursor, and a missing slide list is still treated as empty.

Today `allMeetingFiles` and the slide list created on demand for a missing file id come from `ac.a()`. The `allSlides` map comes from `bf.a()`. In query, the selection text goes through `LongParser.parse`, and only a non-null result leads to a search of `allMeetingFiles` under `LOCK`. Nothing at the call sites says what kind of list or map these calls return, or whether the parse returns null or throws on bad input. That uncertainty is the real problem, because the comments promise that an unparseable selection gives an empty cursor.

I am switching to `Lists.newArrayList()`, `Maps.newHashMap()` and `Longs.tryParse()`. Guava's `tryParse` is documented to return null rather than throw, so it fits the existing null check. I considered writing plain `new ArrayList<>()` or `Long.valueOf` wrapped in a try/catch. The other classes moving in the same step already use `Lists`, `Maps`, `Longs`, `Ints` and `Splitter`, though, so staying with Guava keeps everything consistent. The empty-selection guard stays in place. I still need to check whether the old helper trimmed whitespace or accepted forms that `tryParse` rejects, since those inputs would now give an empty cursor.

The same replacement is needed in the YouTube importer, the event handler, the screen-share manager and `PresentationUpdateRequest`, and probably in other files too. A test should pin down a few cases:
- a numeric selection returns the first matching file;
- a blank or non-numeric selection returns an empty cursor;
- inserting a slide for an id with no slide list works from an empty, mutable list.